On the all-addresses map screen, switching to a city that has no default address can still pop up an info window for a marker left over from an earlier city's draw. Only the chosen city's default address should ever show its info window.

In makeCircle, the map is cleared with aMap.clear() and the city's circles and markers are redrawn. While adding markers, markershow is set to the marker whose adressEntity.getIsDefault() equals 1. Nothing resets markershow at the start of the call, though. When the new city has no default address, markershow keeps pointing at a marker from the previous city. That marker was already removed by the clear, yet probably still drives the info window display afterward.

The simplest fix is to set markershow to null right after aMap.clear(), so every redraw starts with no remembered marker. I could instead track a "found default" flag per loop, but resetting beside the clear keeps the map state and the reference in step. The code that later reads markershow probably needs a look to confirm it handles null without error. A test should switch from a city with a default address to one without, and check that no info window shows.